Two small bugs in the base activity. First, haptic feedback still vibrates when the user has turned haptic feedback off in the system settings. That setting should be respected and nothing should play. Second, reading the clipboard crashes when the first clip item holds no text, for example a URI or an intent. In that case it should return an empty string.

In playFeedbackEffect I already read Settings.System.HAPTIC_FEEDBACK_ENABLED into feedbackEnabled, but the value is never used. The vibration runs whenever a vibrator exists and hasVibrator() is true. The fix is to add feedbackEnabled to that same guard, so the whole pattern selection and vibrate call is skipped. I prefer this to an early return before the try block: the variable already exists, and the guard already decides "play or don't". Note the default passed to getInt is 0, so if the setting is missing, feedback stays off. I'll update the doc comment to state this.

In GetClipboardText the code checks that the clip and its first item are non-null, then calls item.getText().toString(). getText() returns null for non-text items, which causes the NullPointerException. Checking getText() for null leaves data at its empty-string default. I could use coerceToText instead, but that changes what gets returned for URIs. The comment already promises only an empty string, so I'll keep it minimal and extend the comment. Tests should cover three cases: no vibration with the setting at 0, a pattern played with it at 1, and an empty string for a clipboard whose first item has no text.